The home stack card display code depends on our in-house date helpers for working out whether a card's date falls on today's local calendar day. It also still reads the card's kind through the old property name, although the card model now exposes it under a different name. This file should move to the standard kotlinx-datetime library for the local-day comparison and use the card's current type property. That lets the project drop its own day-bucketing and zone helpers. The visible result must stay the same: time-only formatting for today's cards, a date otherwise, evaluated in the device's zone.

Right now `CardUiState` works out `cardDate` and `today` by passing `card.date` and a `Timestamp` built from `Clock.systemUTC()` through `DayBucketer.toLocalDateTime` with `ZoneProvider.systemDefault()`, then taking `.date`. It compares the two dates to pick a formatter. Everywhere else it branches on `card.cardType`. The card model now exposes `type`, and the date helpers are being phased out in favour of kotlinx-datetime. So this file has to move on both counts, or it probably won't compile once the other files land.

For the day comparison I'll use `TimeZone.currentSystemDefault()`, turn the `Timestamp` into a `java.time.Instant` through `toInstant()`, bridge it with `toKotlinInstant()`, and call `toLocalDateTime(zone).date`. I could add a small adapter on `Timestamp` or ask for a `TimeZone` as a parameter. But this file has always read the system default zone on the spot, and the existing comment explains that "today" means the local calendar day. Keeping that behaviour and only changing the library keeps the change small. The `Clock.systemUTC()` source and the `SimpleDateFormat` formatting of `card.date.toEpochMillis()` stay as they are. Only the bucketing moves.

One edge case is midnight and DST changes. Both dates go through the same default zone, so they stay consistent with each other, just as before. I should check that `Timestamp.toInstant()` exists and that its precision does not shift day boundaries. The `when` branches on `type` for `iconRes` and `isFeatured` have to cover the same `StackCardType` values. A test should fix the clock or use cards dated just before and just after local midnight, and check that only same-day cards get the time-only format. It should also check that icon, featured flag and name still line up for each card type.